The gap-choose screen in the house_print module binds its view model through a hard-coded numeric variable id. The generated data-binding ids shift whenever layout variables change, so the binding can silently attach to the wrong variable or none at all. The id should follow the layout's actual view-model variable.

GapChooseBackActivity extends BaseBindingActivity, and its initVariableId() returns the literal 32. The base class probably uses that value to set the view model on the generated ActivityGapChooseBinding. That literal only works while the generated BR class happens to assign 32 to the right variable. Adding or renaming any binding variable anywhere in the module can renumber BR, and the screen then quietly stops binding, with no compile error.

The fix is to return the generated constant BR.gapViewModel and import com.ixvodor.house_print.BR next to the existing R import. That ties the value to the variable name, so a rename breaks the build instead of the runtime. Before relying on it, I still need to check that the gap-choose layout really declares a variable called gapViewModel, and probably search for other activities that return bare integers from initVariableId(). A useful check is an instrumented test that opens the screen and confirms the binding's view model is non-null.